Entity render culling misbehaves in two ways. The experience-orb culling option hides the wrong kind of entity instead of experience orbs. Every distance limit is measured from the wrong point, so entities are culled or kept at the wrong distances. Experience orbs should be culled past their fixed limit, and all limits should use the real camera-to-entity distance.

The mixin on the render dispatcher computes distanceSq as camX² + camY² + camZ². That is the squared length of the camera position vector, which is its distance from the world origin, not from the entity. Every limit is compared against this value, including the fixed 80 limit for class_1657 and the option-based rules. So culling depends on where the camera sits in the world rather than on how far away the entity is. I'll replace it with entity.method_5649(camX, camY, camZ), which probably returns the squared distance from the entity to that point. The limits are already squared, so no square root is needed and the comparisons stay as they are.

Separately, the cullExpOrbs branch tests instanceof class_1690, which is not the experience orb type. It should be class_1303. I'll swap the import too, because class_1690 has no other use in the shown code. A test should pin down three things. An orb just past 16 blocks from the camera is culled. One within 16 blocks is kept. A player far from the world origin but close to an entity still sees that entity.